When a user sets a track as their ringtone from the folder list, the app overwrites that track's media entry with the fixed title "My Song title" and the artist "Some Artist". This happens for every file. The track should keep its real title and artist after it becomes the ringtone, so that the ringtone picker and other apps still show what the song really is.

The set-ring click handler in FoldersAudioRecyclerAdapter builds a ContentValues for the file. It puts the file path and the mime type, marks IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM false. It also puts hardcoded strings into TITLE and ARTIST, which overwrite the track's own metadata. I could simply drop those two puts, but that depends on how that write treats columns it leaves out, which I would have to check. The handler already has foldersAudioCursor at the row the user clicked, so it is more direct to read TITLE and ARTIST from that cursor and write them back. The query in FoldersAudioActivity projects TITLE but not ARTIST, so I also add ARTIST to its columns. Otherwise getColumnIndexOrThrow fails at click time. A track with a null artist probably just writes a null back, which matches what it had before.

In RingtoneTest, the seeded tracks need a known artist, so the helper puts album + " Band". After clicking the second row's set-ring button, the test already queries by the ZEBRA path and checks IS_RINGTONE and the Settings RINGTONE uri. I widen that projection to include TITLE and ARTIST and assert that they read "Zebra" and "Animals Band". That pins down that both values survive the write and come from the clicked row, not from a fixed placeholder.